The feature intro dialog's "Learn more" button is routed through the privacy-preferences save action, which otherwise only saves the analytics switches. It should go through the same click handling as the dialog's dismiss button, still passing the intro to the learn-more callback.

Right now the positive button builds a `DialogSuspendAction` of kind 2, with the intent as the first argument and `onLearnMoreClicked` as the second. That kind calls the callback with the intent when the callback is non-null. The dismiss button already uses `ClickActionLambda`, and that class's kind 2 does the same job: it invokes the action in `L$1` with the subject in `L$0`. However, both its resume path and its create path cast that subject to `VideoInfo`. A feature intro passed through that path would fail the cast. So I need to drop those casts and let `L$0` be whatever subject the action expects, with a note that it is either a `VideoInfo` or a `FeatureIntroDialog`.

Reusing kind 2 is simpler than adding a new kind to `ClickActionLambda`, since the behaviour already matches. The argument order is different, though: the action comes first, then the intent. Once that is done, I can remove the now-dead case 2 from `DialogSuspendAction` and trim its doc comment. I still need to check that nothing else constructs `DialogSuspendAction` with kind 2. The null-callback check stays in place, and video dialogs keep passing `VideoInfo` as before.

A test should pin down three things. Tapping "Learn more" calls the callback exactly once with the intro. A null callback does nothing. A video dialog's kind-2 action still receives its `VideoInfo`.